In the settings, the "Require PIN" preference for a profile does nothing today. Tapping it has no effect, and in the user switcher any user with a stored session opens straight away. A user who sets a PIN should be asked for it each time they are picked again from the user list, and only the right PIN should let them in. A wrong PIN should show that it is incorrect. Users also need a way to remove their PIN. Without this, anyone at a shared TV can step into another profile.

Right now the user card's onClick in SwitchUserContent has one check. If the user has an accessToken it calls viewModel.switchUser(user) directly. Otherwise it opens the sign-in form by setting signInName. The stored PIN on the user is never looked at. In PreferencesPage, requireProfilePin still falls into the "not joined yet" branch. So the preference exists but nothing sets or checks a PIN.

On the switcher side, the click now has a third case. No token still goes to the sign-in form. A token plus a PIN opens a PIN prompt. Only a token with no PIN switches straight in. I hold the prompted user in a pinUser state and show the existing StringInputDialog for it. I want the check itself to live in the view model, not in the composable. switchUser gains an optional pin and returns false when the user has a PIN and it doesn't match, so no caller can skip the check by accident. The dialog's validator calls switchUser and shows Invalid with the "incorrect" string when it returns false. onSave can then stay empty, because a successful validation has already started the switch. Dismissing the dialog clears pinUser. Long-click removal works as before.

On the settings side, PreferencesViewModel exposes currentPin and setPin, which goes through the repository. The page asks for a new PIN with a minimum length, then asks for it again to confirm. If a PIN is already set, it offers a confirm-or-cancel removal instead. A Robolectric test should cover the whole path. It sets a PIN, signs out, and loads users through the Hilt-assisted factory. It checks that a wrong PIN returns false and leaves no current user, that the right PIN enters as admin, and that clearing the PIN leaves the restored session with a null pin.